Several trip-flow view models, including the one that reports the outcome of accepting a scheduled trip request, are built on an in-house base view model and an in-house observable live data wrapper instead of the standard Jetpack lifecycle classes. This ties screens and repositories to a bespoke layer that other Android code and developers do not expect. They should use the AndroidX lifecycle view model and mutable live data types directly, with no change in behaviour for observers.

Right now ScheduledTripRequestViewModel extends BaseViewModel and keeps its rest-call event holder as an ObservableLiveData. getRestCallEventMutableLiveData creates a new holder on every call, and the listener posts only to the latest one through postValue. getTaxiTripOfferMutableLiveData returns whatever DriverRideDataRepository.getPendingScheduledRequests hands back, typed as ObservableLiveData. I want to swap these for androidx ViewModel and MutableLiveData and keep the rest of the class as it is. That includes the per-call replacement, which the field comment already describes. MutableLiveData provides postValue and a no-argument constructor, which are all this class uses. One thing still needs a look: whether BaseViewModel supplied anything subclasses depend on, such as cleanup hooks. If it did, extending ViewModel directly would quietly drop it.

This cannot be done in one file. The return type of getTaxiTripOfferMutableLiveData depends on the repository, so getPendingScheduledRequests probably has to return MutableLiveData as well. Every other caller typed against ObservableLiveData has to move in the same step, or the build breaks. That includes the other trip-flow view models, which get the same migration, and the fragments that observe them. A test should check three things. Successive calls to getRestCallEventMutableLiveData return distinct instances. A listener callback delivers its event to the most recently returned instance. The pending-offers getter returns the repository's own live data object.